Deleting selected events from the day screen probably fails on older Android versions the app still supports, crashing at the step that checks whether the open note is among the deleted ones. Deleting should work on every supported version, and the open note should still close.

After the non-prompt branch hands `selectedEvents` to the `NotesFragment` via `deleteNotesWithMode`, the activity checks whether any selected `EventData` is the open note by streaming the array with `Arrays.stream(...).anyMatch(this::isOpenNote)`. `Arrays.stream` probably isn't available on the lowest API levels this app targets without desugaring. I still need to confirm the minSdk and build setup. If it isn't, this path throws at runtime on those devices. Enabling library desugaring would be a broader build change with wider effects. A plain for-each loop over the array avoids the API entirely and needs nothing else, so it is the smaller fix.

The loop has to behave exactly like `anyMatch`. It calls `closeNote()` at most once and stops at the first event where `isOpenNote` is true. An empty selection does nothing. The `Arrays` import becomes unused and goes. A test should check two cases on a low API level. Deleting a selection that includes the open note closes it exactly once. Deleting a selection without it leaves the note open.